Some local names in InitParamAttributes are hard to read. In compare(), the two parameters are named obj1 and obj2. In the loop that builds the ALTER SYSTEM statements sent to the SPFILE, the variable holding the statement is called nline, which suggests a line of text rather than a SQL statement. Please rename these so the code says what it holds. Behaviour must not change: the same sort order and the same SET and RESET statements.

Today compare(Object obj1, Object obj2) casts both arguments to DBParameter and then orders them by m_sortOn. An unknown key returns 0. Further down, a loop over the parameters declares String nline = null. For included, uncommented parameters it sets nline to an ALTER SYSTEM SET … SCOPE=SPFILE statement. If the parameter is the instance-specific kind, the SID is param.getInstance(), otherwise sid. In another branch, when a query returns names, nline becomes an ALTER SYSTEM RESET statement. The loop runs step.executeQuery(nline) only when nline is not null. The name nline is misleading, since what it holds is a SQL statement. The comparator's parameter names are generic, and first/second reads more naturally next to param1/param2.

This is a pure rename with no behaviour change. I'll use first/second in compare and sStatement for the statement string, because that matches the prefix style the class already uses, such as m_sortOn. I'm not restructuring the branches or the null check. Doing that would mix behaviour risk into a readability change.

Every use of nline has to move together: the declaration, both assignments, the null check and the executeQuery call. Otherwise the code won't compile. Both renamed items are local to their methods, so no callers are affected. Existing tests should still pass unchanged. A useful check is that the sorted output and the generated SET/RESET strings are identical before and after the rename.